Queries across the app (order status, ZalroLia lookups, patient lists, sign results, templates, and others) send the current doctor's user id taken from the second HIS id getter. They should instead send the primary HIS doctor id, so that server-side filtering matches the logged-in doctor consistently everywhere.

In this activity, both the scan-result path and the query built after fillQueryParam set the user id from AppConstants.getDoctorHisId2(). Many other modules, presenters and models do the same: the Dagger-provided queries, QuaneTixQueryPresenter, and TransfusionRoundPresenter. The need is to send the primary HIS id in place of the second one. I am not adding a mapping layer or a configurable choice between ids. The simplest consistent move is to call AppConstants.getDoctorHisId() at every site that currently uses the second getter. That way no query keeps the old id.

The existing comments in this activity stay true. The user id is read when the query is built, and onPatientSelected still sends whatever id queryParam already holds. So the timing of when the id is read does not change. I should search the project for any remaining getDoctorHisId2 callers, because more files change than the ones I'm touching here. I also need to check whether getDoctorHisId2 itself should stay. A test should confirm that the scan path and the refresh path put getDoctorHisId() into ZalroLiaParam before queryZalroLia is called.